Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18. A reader has to remember which Android release each number stands for, which makes the checks easy to misread. Each check should name its release through the platform's version-code constants, with no change in behaviour.

In DialogUtil, hasLocationPermission returns true whenever SDK_INT is below 23. At or above that level it requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. The literal 23 is Marshmallow, where runtime permissions start, but the code never says so. The same pattern appears elsewhere: LocationUtil compares against 18, and MessageAdapter and VisitDetailsPopup compare against 23 around the two setTextAppearance overloads.

I'll replace each literal with its Build.VERSION_CODES name, M for 23 and JELLY_BEAN_MR2 for 18. Those constants carry the same integer values, so every comparison keeps its exact bounds. The operator precedence in hasLocationPermission stays as it is: the || still short-circuits before the two &&-joined permission checks. Other files probably hold more literal comparisons, and those still need a look. No behaviour changes, so no new test is needed. The existing permission and text-appearance paths just have to keep branching at the same levels.